The data binding classes still import R from the old com.starbucks.in package, which no longer matches the app's com.evnemex.app package. Several binding classes also lack a setVariable implementation. Both need fixing so the bindings resolve resource ids and compile against ViewDataBinding under the current package.

IngredientBinding extends ImageAndTextBinding, has no expressions or observables, and maps imgIngredients and tvIngredientsName through sViewsWithIds using R ids. It imports R from com.starbucks.in, while the other code lives under com.evnemex.app, so the R reference probably no longer resolves. I point the import at com.evnemex.app.R. Nothing else in the class needs to change, because the ids keep their names. The class also has no setVariable override. ViewDataBinding declares it abstract, so a concrete subclass needs one.

There are no BR variable ids here, so the only honest body is to return false for any variableId. That tells callers nothing was bound, and I don't invent a BR class to dispatch on. The same override applies to TextOnlyBinding and the other sibling bindings, and the import fix also applies to AddonsBinding, ResetPasswordBinding and several others. A build check should confirm these classes compile and that setVariable returns false.